The scrolling tab strip has three problems. First, it can crash while measuring when there are no tabs to show, because the per-tab width is divided by the visible tab count, and that count can be zero. Second, a text size set in XML comes out too large on dense screens, because the value is treated as scaled twice. Third, the check for whether a divider colour was given in XML misreads a plain white colour as "not set". The strip should handle an empty tab list cleanly, and the text size set in XML should appear as declared.

The measuring code computes `tabWidth` as the parent width minus the dividers and margins between tabs, divided by `tabVisibleCount`. The comment already says this requires a positive count. With no tabs, the count can be 0, and that is integer division by zero. I'll return early when `tabVisibleCount <= 0`, since there is nothing to lay out. Clamping the count to 1 would produce a bogus full-width tab, so an early return is better. I still need to check that skipping the rest of the measure step leaves the view in a valid state, for example that the parent measure call happens elsewhere.

The text size bug is a units mismatch. `a.getDimension(18, …)` already returns pixels, but `radioButton.setTextSize(textSize)` treats its argument as sp. An XML size like 15sp is therefore scaled again. I'll pass `TypedValue.COMPLEX_UNIT_PX` when setting the size, and keep `textSize` in pixels everywhere. The defaults then have to become pixels too. Both the attribute default and the no-attributes branch used a bare 15, so they will go through a small `spToPx(15)` conversion. That keeps the default looking the same as before (15 sp) while the XML path becomes correct.

For the divider colour, `a.getColor(10, -1)` uses -1 as the "missing" value, but -1 is also opaque white. I'll base the fallback to `getResourceId` on `a.hasValue(10)` instead of the sentinel. The following `dividerColor == -1` check still compares against the sentinel, so I need to look at what it falls back to. If it replaces the value with a default, a white divider declared in XML would still be overridden.

Tests should cover three things. Measuring with zero tabs must not throw. A tab text size of, say, 15sp set in XML must give the same pixel size as a `TextView` set to 15sp on a high-density configuration. The default text size must still match 15 sp.